The nearby-moments list test only checks that the SUNNY row is present after a location fix. It never checks what happens when that row is liked. We want the test to confirm that a like sent from this list goes out as the logged-in user, so that a wrong or missing uid is caught.

Right now the test gives the nearby fragment a Beijing fix and waits for three rows. It checks the first row's tv_location and then calls row(rv, SUNNY), which only proves the row exists. Nothing covers the like path, so a like posted under the wrong user, or not posted at all, would still pass.

I plan to look up the moment's id with momentId(SUNNY) and read isLike from circle-detail as uid 10001. Then I click likeLL on that row and waitUntil that user's isLike differs from the value read before. Comparing before and after works whatever the starting state is. Because I query as 10001, a like sent under a different uid never flips the value, the wait fails, and the test goes red. Afterwards I call the like api with type 0 for 10001, probably so the shared backend state is left unliked for other tests. It still needs a look whether type 0 means unlike, and whether 10001 is the logged-in test user in this base class.